When fetching items fails partway through a sync, especially in the all-pages mode, the sync executor still reports success. The failure only goes to the log, so callers treat a partial or empty result as a complete sync. A failed fetch on any page should make the sync report failure, so that callers can react to it.

Right now doInBackground loops over pages. nextPageUrl starts as null and is replaced by whatever the fetch helper returns, and the method always ends with return true. In the helper, the failure branch logs "Unable to retrieve all items" with the connection and parent path and then returns null. The existing comment admits that this null stops the all-pages loop while doInBackground still reports true. So a failed request can't be told apart from a normal last page, because both return null. I can't make the return value mean something more, since null is already the "no more pages" signal.

I'll keep a member flag that the failure branch sets, reset it at the start of each doInBackground run so an instance that gets reused doesn't carry an old failure forward, and return its negation. The reset has to come before the loop. The stale comment should be updated too. A test should check that when a fetch fails on a later page, doInBackground returns false and no longer returns true. It should also check that a normal final page with no pagination still returns true, and that a successful run after a failed one reports true again.